The data grid configuration upload endpoint, updateDataGridbyFile, and several other file-upload endpoints bind their uploaded file as an ordinary request parameter. This means generated API documentation and clients probably do not treat that argument as a multipart file part. The goal is for file uploads to be declared consistently as multipart parts, so that documentation, clients and binding behave correctly.

Right now updateDataGridbyFile already declares consumes as multipart form data, but the MultipartFile argument named "file" carries @RequestParam. Spring can bind a MultipartFile that way. Still, the OpenAPI tooling, and any generated clients, probably treat a @RequestParam as a plain form field or query value instead of a binary file part. The fix is to switch that argument to @RequestPart with the same name, "file", and import RequestPart. The fileName argument stays a @RequestParam because it is an optional plain string. The part name is unchanged, so existing callers that post a part called "file" should keep working.

The same pattern repeats in sibling interfaces, such as the file-util uploadFiles, release creation attachments, and the Division, Department, AoAProfile, OrganisationRole and PrimaryGeoL1 imports. Some of those mappings also lack a consumes declaration, so they get one, and each needs the import. A test should post a multipart request with a "file" part and an optional fileName and confirm both are bound. It should also check that the generated spec marks "file" as a binary part.